The "scroll" script action, which should send a page back to the top, does nothing visible in the app. The page's directional layout sits inside a ScrollView, and that ScrollView is what actually scrolls. Scripts that reset a page to its top should really do so.

Today the scroll-to-top observer in DirectionalLayout calls scrollTo(0,0) on the layout itself. In the app that layout is the child of a ScrollView, and the ScrollView holds the scroll offset. Resetting the child's own scroll position leaves the visible page where it was. The existing test hides this. It scrolls the DirectionalLayout directly to 30 and then checks that the layout's scrollY returns to 0, so it passes against the wrong view.

I'll make the observer scroll its parent view to 0,0 instead. That needs an import of View in the layout class. The cast assumes the parent is a View, which holds when the layout sits in a ScrollView. Whether any other placement gives it a non-View parent still needs a look. In the test I'll take the layout's parent as the scrolling view and scroll it to 30. I'll assert that it really reached 30, so the scroll is known to have taken effect. Then I'll run the action and assert that the parent's scrollY is back to 0.